If a task handler throws, the looper never frees that task's slot and never tells the coordinator the task ended. Slots leak until nothing more runs, and the task is never picked up again when it is re-offered. A failed task should release its slot and run again when it is queued again.

In TaskRunner, today's code calls looper.taskHandler.execute(task). After that it calls looper.taskCoordinator.enqueue(task), then looper.runningCount.decrementAndGet(). Both follow execute in plain sequence, so an exception from the handler skips them. The slot taken in LooperLauncher stays taken, and the coordinator is never told the task is finished. It probably still treats the task as in flight and ignores it when the database observers offer the same row again. I could catch the exception and swallow it. But the caller may still want the failure to surface, so I'll move the coordinator notice and the decrement into a finally block. The completion debug log stays inside try, because it only makes sense on success. The existing comment needs rewording to cover failure as well. Cancellation also passes through finally, which seems right since a cancelled task also ends.

In LooperGroupTest I'll add a failures counter. The handler decrements it and throws while it is positive. The test sets it to 2 and meets the requirement. It then keeps re-enqueueing Tasks 1 to 3 every 100 ms until all three distinct ids appear in done, inside withTimeout(5000). That pins down that thrown tasks free their slots and rerun when offered again. Afterwards it cancels the group's job.